The chat room member screen binds its member list through the id rv_list. Layout ids are being renamed to a consistent naming, so that view is now given the id recycler. The generated binding and the activity's annotation must match the new id, or the screen fails to build or open.

Right now ChatRoomMemberActivity_ViewBinding looks up rvList with Utils.findRequiredViewAsType on R.id.rv_list. The activity's @BindView on rvList names R.id.rv_list as well. The project is renaming ids: other bindings are moving to snake_case forms such as civ_head_image and rl_personal_data. The RecyclerView in the member layout probably now carries the id recycler. If the binding still asks for rv_list, the code either fails to compile because the constant is gone, or throws at runtime because findRequiredViewAsType cannot find a required view.

I only change the id argument. The field name rvList and the error string "field 'rvList'" stay as they are, so the activity code that uses rvList keeps working. The annotation in ChatRoomMemberActivity has to change to R.id.recycler together with this lookup. The refresh binding does not change. I still need to confirm that the layout XML declares recycler and has no leftover rv_list. A check should open the screen and confirm the member list inflates and shows rows.